The debug strings of AppModel and AppUiModel format package name, activity name and user serial through static helpers whose names differ between the two classes and no longer line up with the wrapper types. Both should format these three fields the same, consistent way so the models build and print alike.

Today AppModel.toString calls PackageName.formatPackageName, ActivityName.formatActivityName and UserSerial.formatUserSerial. AppUiModel.toString calls PackageName.format, ActivityName.format and UserSerial.format for the same job. Two naming schemes for one formatting step means at least one of them does not match what the wrapper types offer. PackageName is already used as a constructible value elsewhere, for example as the Glide model when icons are loaded. So the cleanest single source of truth is the wrapper's own string form. I wrap each raw value in PackageName, ActivityName or UserSerial and call toString, in both models. I do not add static aliases, because those would keep a second formatting path alive.

I still need to check that these constructors are callable from Java and that nothing else calls the old static helpers. The AppIdentity fields are non-null String and Long, so wrapping should not need null handling. The extra allocation is harmless in a toString. A test should build each model and assert the full toString output. The field order and labels must stay as they are, and the three formatted fields must match the wrappers' toString.